The reset-restore and master-reset screens break when a sensor does not report a Bluetooth name. This is worse after the device is rotated mid-scan. Choosing such a sensor, which is listed by its address, should still let the user enter the password and finish the reset instead of crashing.

The click handler chooses a communication manager by calling result.device.getName().equals("GalreLin-DCbuddy"). When a sensor advertises no name, getName() returns null and this throws a NullPointerException. Turning the comparison around, so the literal's equals is called with the possibly-null name, makes a nameless device fall through to BlueBuddyCommunicationManager, as the comment already intends. I prefer that to a separate null check. In onDestroyView the child ScanFragment is removed with commit(). During a configuration change such as rotation that can run after the state is saved, and commit() would then throw. commitAllowingStateLoss() fits, because the fragment is being thrown away anyway and losing that removal from saved state does no harm.

ResetMasterFragment has the same two spots and needs the same fix. A test should open each screen, rotate it, and check that the nameless sensor appears by address. It should then select it, enter "0000", and check that the reset went through, for example by auto-log being turned off.